The parameter names in the binding implementation classes carry no meaning. This one uses `i`, `view` and `i2`, and others use `objArr`, `str`, `j` and `index`. That makes the callback and change-tracking methods hard to read. The names should describe what each value is, and they should be the same in every binding class.

In this class, `_internalCallbackOnClick` takes `(int i, View view)` and `onFieldChange` takes `(int i, Object obj, int i2)`. The other bindings name the same `onFieldChange` parameters `index`, `localFieldObj` and `fieldId`. So the same override is spelled differently from class to class. In classes that really branch on them, such as the settings fragment's check of which observed slot fired, vague names hide the intent. I'm choosing `sourceId` and `callbackArg_0` for the click callback, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. That gives one naming scheme in every binding.

This is a rename only, so behaviour must not move. Here `onFieldChange` still returns false, and the click callback still reads `school` and `viewModel` exactly as before. Java ignores parameter names when it matches an override, so no caller needs to change. I'll change the sibling bindings in the same pass: constructor arrays become `bindings`, and locals in `executeBindings` become things like `dirtyFlags`. The existing binding tests should pass unchanged.